Database access goes through many different ServiceLocator entry points: get(), getInstance(), getDatabase(), db(), database, and database(). DAO lookups are also mixed, some written as method calls and some as properties. Callers should reach storage in one consistent way, so the access pattern is uniform and easier to maintain.

In DriveMeta, both fetchPayload and the save path look up the DAO with ServiceLocator.database().driveStateDao(). Elsewhere in the codebase the same storage is reached through several spellings. I am settling on one form, database() followed by a DAO property, and DriveMeta has to follow it. Its DAO becomes driveMetaDao, read as a property. The flusher that calls deleteAllStates now goes through that same driveMetaDao, so its lookups and DriveMeta's line up under one name.

The logic stays as it is. getLastStates(revision) still drives the fetch. The save still gzips the payload, and when revision is 0 it takes the key generated by insertAll and writes it back. The change probably only compiles once the database class exposes driveMetaDao with the same methods the old DAO had, so that needs checking. A test should confirm that a fresh DriveMeta gets a nonzero revision from the insert and that fetchPayload reads the stored row back.